The cargo publish screen's date picker does not reliably offer 29 February in leap years. Depending on whether the year or the month wheel is turned last, the day wheel can stop at 28, so a cargo cannot be dated on a leap day. Picking 2028 then February, or February then 2032, should both allow 29 and fill the field with that date.

The publish screen's time field opens a year/month/day wheel, and the day wheel's length has to follow both the chosen year and month. My guess is that the day count is recomputed only when one of the two wheels changes, or is worked out from a stale value of the other. So the leap day shows up in one order of turning and not the other. The fix probably belongs where the activity listens to the year and month wheels: both should recompute the number of days from the current year and month together, using a proper leap-year rule rather than a fixed 28 for February. The ship search screen uses a similar date wheel and probably needs the same correction.

The test should pin down both orders, since the bug depends on which wheel turns last. Using the existing pick helper on editText_cargo_time, I turn the year to 2028 (the wheel starts at 2013, so index 2028 − 2013), then month index 1, then day index 28, and expect "2028-2-29". Then I reverse it: month first, then year 2032, and expect "2032-2-29". The expected text follows the field's existing unpadded format. The test needs CargoPublishActivity built through Robolectric, so that import and the activity import come with it.